When changing the adult password in settings, the old-password check accepts input with extra leading or trailing spaces, because it compares a trimmed value against the stored password. The PIN prompt requires the exact text. Both places should accept exactly the same input.

In the click handler, the old password's text is trimmed into `oldVal` when its field is visible. `oldVal` is then used for the empty check, the trailing-space check and the equality test against `objSetting.getAdultPassword()`. So a stored "abc" matches " abc " here, while the PIN prompt probably compares the untrimmed text and rejects it. I only want to change the equality test so it uses `oldPw.getText().toString()` as typed. I'll keep `oldVal` for the emptiness check so whitespace-only input still reports an empty field. Trimming the stored password as well would not help, because the two prompts would still disagree. I'll also update the comment to say the match is on raw text.

The trailing-space branch runs on the trimmed value. That looks like it can never be true, and it still needs a look. When the old field is hidden, nothing changes. Tests should cover four cases, three of them with a visible old field. Input with surrounding spaces around the correct password should show `error_old_pass_not_match`. The exact password should pass. Whitespace-only input should still hit the empty-field error. With the field hidden, the check should be skipped.